The course features repository, along with its sibling repositories, is written against short, opaque names: zh.l_2 and zh.b_2 for its return types, and single-letter operators such as F, B, k, r, i and d. Nobody can tell what the code does without cross-referencing. The readable RxJava 2 types Maybe and Completable, and the standard operator names, should be used instead. The data-store factory's cache store should be read as a property. Behaviour must not change: cached, non-expired features are served, missing or expired data yields DataOutDatedException, and saving refreshes the cache time afterwards.

Right now getFeaturesForCourse combines two cache checks, areCourseFeaturesCached and isCourseFeaturesCacheExpired. It converts each with B(), joins them with l_2.F into a Pair, and branches in k. The branch returns factory.getCacheDataStore().getFeaturesForCourse(courseId) when the features are cached and not expired. Otherwise it returns l_2.i wrapping DataOutDatedException, and r maps each entity through the mapper. updateFeatures saves the entities and chains setCourseFeaturesLastCacheTime with d. The logic is fine; the problem is that the names hide it. Reading the shape, F is a zip, B converts to Maybe, k is flatMap, r is map, i is error, and d is andThen. I map each one to the RxJava 2 name: Maybe.zip, toMaybe, flatMap, Maybe.error, map, Completable.andThen.

I keep the structure exactly as it is instead of reworking it. One option would be to collapse the two checks into a single query. I want a pure renaming, so the zip stays, the error message text stays, and isOnline stays unused, matching the class comment. The saved features are still not keyed by courseId while the timestamp is; I leave that alone.

This has to happen together with the other repositories (experts, chapters, purchases) and with the CourseFeaturesRepository interface. The interface return types must become Maybe and Completable, or the overrides won't compile. The factory needs a cacheDataStore property, which probably means a Kotlin property or a Java getter getCacheDataStore. That still needs a look. The cache methods must also return types that expose toMaybe and andThen.

Tests should pin down the existing behaviour. Cached and fresh features are emitted after mapping. Uncached or expired features error with DataOutDatedException regardless of isOnline. updateFeatures subscribes to the timestamp write only after the save completes.